The list screens (categories, map items, videos) each carry their own copy of the same code: the tappable header banner with its title, typeface and background image, the search box that filters as you type and hides the keyboard on the done action, and the helper that pushes a new fragment with the slide animations. The copies have to be kept in step by hand, and any fix to one is easily missed in the others. The screens should behave exactly as they do now, but that shared behaviour should live in one place that every list screen reuses.

Right now CategoryFragment, ItemsFragment and VideosFragment each bind editTextSearch through ButterKnife and attach an identical TextWatcher and OnEditorActionListener. Only the afterTextChanged body differs, and it differs only in which presenter search method feeds the list. CategoryFragment and ItemsFragment also bind frameLayoutHeader, imageViewHeaderBg and textViewHeader, which the latter uses only when isMain. They make the header visible, set its title and minerTypeFace, and load the background through Picasso with Utils.formatePath. Each has an @OnClick on the header that opens ItemsFragment.newInstance(false, headerTitle, 0) and its own private startFragment doing the same animated replace into frameLayoutContainer. BaseFragment already holds minerTypeFace and hideSearchKeyboard, so it is the natural home for the rest.

I'll move startFragment into BaseFragment at package visibility. I'll add a showHeader(view, header) that looks the header views up on the given root view and sets the click listener in code, and a setSearchListener(view) that wires the field and calls an onSearch(query) hook. onSearch is empty in the base, and each screen overrides it with its own presenter call. I look views up with findViewById and don't move the @Bind fields into the base class. VideosFragment has no header, and in ItemsFragment the header is shown only for the main list, so binding those views in the base would make every subclass depend on them. Taking the root view keeps the lookup limited to the screens that ask for it. The header click now captures the Header passed in instead of asking mPresenter.getHeader() again. That should give the same title, but it is worth confirming that getHeader returns stable data.

Each subclass then drops its fields, imports, watcher code, @OnClick method and private startFragment, and calls the base helpers from setViews. In ItemsFragment and CategoryFragment the search listener gets attached after the initial list is shown, as before. In VideosFragment, onSearch has to call showVideos with getSearchItems, and I should check that searching before parseVideos finishes behaves as it did. onSearch runs on every text change, including an empty string after clearing, so each presenter's search must handle an empty query the way it does today. Any layout that uses setSearchListener needs an editTextSearch, or findViewById returns null.

For testing I'd check three things on each screen. Typing filters the list through the right presenter method. The editor action hides the keyboard and consumes the event. The header appears only on the category screen and the main items screen, and tapping it opens ItemsFragment with the header title at position 0, on the back stack and with the custom animations.